The splash screen can crash on start when no planet is stored but the splash presenter was never set up. In that case the screen should simply skip the update check. A fresh start should still check for updates and open the planet choice.

Right now onStart only looks at planet_logged. When it is false, onStart runs the update check through splashPresenter, or takes the no-network branch. The comment on init says the presenter is set only on the no-stored-planet path, and it assumes that onStart and init always agree. They can probably disagree. If planet_logged is false but init has not run, or has not reached the point where it sets splashPresenter, onStart dereferences a null presenter. I still need to check the onCreate flow to see which path leaves it unset.

I could force init to run earlier or set the presenter up eagerly. Guarding in onStart is narrower, though: it only skips work that has nothing to act on. So I require splashPresenter != null as well as !planet_logged, and I update the init comment to say the presenter is used only when it is set. Tests should pin down that a fresh start still shows the update dialog for an older version and then opens the planet choice. They should also cover the required-update store and close buttons.